DataStore is imported from several different packages across the SDK (db, storage, and others), and callers reach stored records through mismatched accessors such as getDao(...).findById and forType(...). The SDK should use one DataStore package and one accessor style everywhere, so persisted configs are read and saved consistently.

In NutsPayCardFragment, the pay-card click path imports DataStore from com.weltario.play.db and reads the stored PayConfig with getDao(PayConfig.class).findById("1"). If that config or its ticket is null, the handler returns without doing anything. Other files reach the same store in other ways. LoginManager imports from com.weltario.play.storage. NutsApiClient and GooglePayHelper call forType(...). So the SDK has several paths to what should be one store. I'm moving everything to com.weltario.play.store.DataStore and its table(Class).get(id) / save(...) form. I'm not keeping getDao or forType as aliases, because aliases would let the split come back.

For this fragment, that means only the import and the single lookup change. The cast, the id "1", and the null checks on payConfig and getTicket() stay as they are. The fragments, LoginManager, NutsApiClient and GooglePayHelper all move together. The old db and storage packages probably need checking for leftover callers. A test should save a PayConfig under "1" through table(...).save, then confirm this fragment reads that same record and still returns early when the ticket is null.